The pay-flow presenters call methods on the base fragment that it lacks: showMessage (with text or a resource id), showMessageRes, showToastRes, showError, and post for running work on the main thread. The base fragment needs these so the presenters compile and can reach the user through it.

JPPBaseFragment already has showToast overloads that take a String and an int resource id. It also holds a handler and implements Handler.Callback, with handleMessage returning false. The presenters of the new pay flow use different names for the same action: showMessage, showMessageRes, showToastRes and showError. They also call post(Runnable) to get back onto the main thread. I could rename every call site to showToast. Thin aliases on the base fragment do less harm, because every subclass gets them and the existing toast behaviour stays the single place where messages are shown. For now showError is just a toast.

The post method passes the runnable to the fragment's handler and returns handler.post's boolean, so a caller can tell whether it was queued. I should still check that the handler is bound to the main looper, since the new doc comment says the runnable runs on the main thread. A test should check that each alias reaches showToast with the same argument.